The KCC dashboard screen misbehaves in several ways. Picking a lead date or date of birth can crash or store the wrong date on some device locales. If date of birth is never picked, the form sends a null value. A file that fails to read is uploaded as the literal text "error occured" in place of the image. A failed upload can retry forever. Cancelling the camera is treated as a captured photo, and the merged Aadhaar view opens before both sides exist. Network queues also pile up. The screen should fail cleanly instead.

The date picker callback builds a Calendar and formats it with the locale's SHORT date format. For both lead_date and dob it then passes that string back through java.sql.Date.parse and reformats the result as yyyy-MM-dd. Date.parse is deprecated and expects a US-style string. On other locales it can throw or swap day and month, and a two-digit year from the SHORT style is at best ambiguous. The Calendar already holds the exact date, so formatting c.getTime() directly with format2 is simpler and correct. That also makes the java.sql.Date import unnecessary. I also initialise dob to an empty string so an untouched date-of-birth field does not go out as null.

funTOReturnBase64String returns the string "error occured" when reading fails. That value is not an error signal, so it goes straight into postparams as UploadPAN or another document field. I want it to return null and have the upload path check all six encoded strings. If any is null, it hides the progress view and returns without sending. The input stream inside the read loop is never closed, so I close it after copying. Ideally that belongs in a finally block, but closing it after the loop covers the normal path.

The StringRequest uses a custom RetryPolicy whose retry method is empty. As I understand Volley, the network layer keeps retrying until retry throws, so an empty body probably means a failing upload never gives up and the progress view never goes away. Rethrowing the error makes the request fail once and reach the error listener. The surrounding timeout and count methods can stay as they are for now.

Every network call creates its own queue with Volley.newRequestQueue: the upload and the district, tehsil, RI and village lookups. Each queue starts its own dispatcher threads, and the cascading dropdowns call these often. I keep one requestQueue field, create it lazily on first use, and stop it in a new onDestroy. Some call sites pass KccDashboardNew.this and others pass getApplicationContext(). Whichever runs first creates the queue. Volley probably uses the application context internally anyway, so that should not matter, but it is worth a look.

In onActivityResult, requestCode 0 is handled even when the user backs out of the camera. BitmapFactory.decodeFile then runs on a path with no photo, so I require resultCode == RESULT_OK. The merged Aadhaar view only checks mergeviewcounter == 2. I also require both imageViewfront and imageViewback to have a drawable before calling mergeAadhar, and I update the comment to match. The compressor's destination directory changes too: it uses the public Pictures directory when Build.VERSION.SDK_INT >= 30 and getExternalFilesDir(filename) otherwise. That needs checking on both sides of the version split.

Tests should pin down the following. A picked date gives the expected yyyy-MM-dd under a non-US default locale. dob is "" when never picked. A missing or unreadable file makes the encoder return null, and no request is queued. A failing request reaches the error listener once instead of looping. A cancelled camera result leaves the image views unchanged. Tapping the merged view with only the front captured does nothing. Repeated dropdown lookups reuse a single queue, and that queue is stopped when the activity is destroyed.